In the line-drawing code of CustomRelativeLayout, the arrays holding the on-screen positions of the start and end text views are named `lo` and `lo2`. These names say nothing about what they hold, so the centre-point arithmetic is hard to follow. They should read clearly, and the behaviour must stay exactly the same.

The method gets this layout's own screen origin. It then fills one two-element array with pStartTextView's screen location and another with pEndTextView's. From each it takes away the origin and adds half the view's width and height, which gives startX/startY and endX/endY as centres relative to this layout. Those four values then go into a DrawLinePoints added to linePoints. The arrays are called `lo` and `lo2`, which is cryptic, and the "2" hides the fact that one belongs to the start view and the other to the end view.

I'll rename them to `startLocation` and `endLocation` so they match the startX/endX fields they feed. I'm keeping them as two separate arrays rather than reusing one buffer. Reuse would save an allocation but would make the code harder to read, and clarity is the point here. Both arrays are local to the method, so no other code needs to change. The arithmetic, the origin subtraction and the half-size offsets stay the same. A test only needs to confirm that the line endpoints still come out as the view centres relative to the layout.